Callback adapters that bridge listener events into coroutine-backed streams take a loose ChatEventHandler, then cast it to whatever concrete sink class they expect just to push a value. Any other producer they are handed fails at runtime. They should accept a proper coroutine producer and emit to it directly.

Right now StateListenerAdapter keeps a ChatEventHandler and, in onStateChanged, casts it to DelegatingCoroutine and calls offerValue with the SyncStatus. Sibling adapters do the same thing with different targets. ProducerAdapter casts to ProducerChannel, ChatEventAdapter casts to ChatEventChannel and calls trySend. The cast target changes from one adapter to the next, so the handler type promises nothing, and each adapter only works if it is handed the right concrete class. That is the underlying problem.

What these adapters really need is a kotlinx.coroutines ProducerScope, and offer on it is all they use. I'll type the field and constructor as ProducerScope and call offer directly. That removes the casts in StateListenerAdapter, StatusEmitContinuation, ProducerAdapter and ChatEventAdapter, leaves PollInfoCallback casting its target to ProducerScope, and I'll update the ChatEventAdapter comment about the unchecked result. offer's result stays unchecked everywhere, so a full channel drops the value quietly, but on a closed channel offer throws, where ChatEventAdapter's trySend used to drop the value quietly. The callers that construct these adapters probably need a look so they pass a ProducerScope. A test should pin down that a state change reaches the producer's channel unchanged.